Several validators and the VCMgrApp bean in the pmtsamcfg code pass the bare number 7L to setFieldFlag, setFlag and isFlagSet when they mean "read-only". A reader cannot tell what the number means without looking it up, and a wrong digit would go unnoticed. The read-only toggling of SMI_MAXIMUMSAVEDIMAGESPERUSER in this validator should state its intent by name. Its behaviour must stay exactly the same.

In this domain class there are two places that react to SMI_UNLIMITED_IMAGES. When the boolean is true, they call setFieldFlag on SMI_MAXIMUMSAVEDIMAGESPERUSER with 7L and true, which locks the maximum-images field. Otherwise they pass false and unlock it. The logic is correct, but 7L is a magic number. The Maximo framework already names this flag as the READONLY constant in psdi.mbo.MboConstants. I will reference that constant and add the import, and leave the branching and field names alone. I will not add a private local constant. That would just copy a value the platform already owns and could drift from it.

This is not a one-file problem. VCMgrAppFldKVMMaxSaveImgPerUser toggles the same field with 7L. VCMgrAppFldDualVIOMode flips CEC_DISK_VG_NAME and PVID_MODE with it. VCMgrApp uses it with isFlagSet and setFlag on the whole mbo. I will update all of them together so the codebase is consistent. I should also grep for any other 7L flag calls that still need a look.

The one real risk is that MboConstants.READONLY might not equal 7L in the Maximo version we build against. I will confirm that before relying on the change being behaviour-neutral. A test should set SMI_UNLIMITED_IMAGES true and false on a sample mbo and assert that the maximum-images field becomes read-only and then editable again, the same as before.